Several reflection helpers in ReflectUtil misbehave on ordinary beans and maps. A boxed Integer value cannot be set through an int setter or passed to an int constructor. Private fields cannot be read through the fallback. Maps with non-string keys return nothing. Floats turn into long binary BigDecimals, and a Timestamp property gets a plain Date. The id lookup throws when nothing matches, and its shared class cache is not made for concurrent use. These helpers should handle all of these cases, and it should be safe to call them from many threads at once.

In getValue, the Map branch compares each key case-insensitively as a string and then calls map.get(key.toString()). For an Integer or enum key that string is not the real key, so the lookup returns null even though the name matched. I will keep the key object, compare String.valueOf(key), and fetch with the original key. The field fallback reads getDeclaredFields() without setAccessible, so any private field makes get() throw IllegalAccessException. Calling setAccessible(true) on the matched field fixes that. The ValueReader fallback has the same flaw and gets the same treatment.

setValue has two conversion faults. The Number-to-BigDecimal branch goes through doubleValue(), which turns 0.1f into 0.100000001490116119384765625. Building the BigDecimal from value.toString() keeps the decimal text the caller actually sees, and ParseUtil should follow the same rule for Float and Double. The Date branch always produces a java.util.Date, even when realType is java.sql.Timestamp, and the setter then rejects it. After the Date is resolved, I will wrap it in a Timestamp with the same getTime() when the target is Timestamp and the value is not one already.

The setter lookup uses Class.getMethod(setName, realType), which needs an exact parameter type. Callers usually pass the boxed name, such as Integer, so a setter taking int is never found. One option is to map realType to its primitive by hand and retry. I would rather use hutool's ReflectUtil.getMethod, which already treats primitive and wrapper types as matching and is on the classpath. One thing to check: a missing setter may now come back as null instead of NoSuchMethodException, and invoke would then fail differently. Constructor selection in newInstance has the same gap. isAssignableFrom rejects Integer for an int parameter, so that candidate gets a priority of -1. hutool's ClassUtil.isAssignable accepts the boxed form and still scores it at 10.

ClassIdGetterMap is a static HashMap that every caller writes to without locking. Concurrent first use can corrupt it. Replacing it with ConcurrentHashMap is the minimal fix and keeps the public field type Map. I need to confirm nothing ever puts a null value or key into it, because ConcurrentHashMap throws on nulls where HashMap did not. The same swap belongs in ClassMetadata, BeanUtil and ValueReader. The id lookup also ends with findFirst().get(), which throws NoSuchElementException when no field or getter yields a value. Returning orElse(null) gives callers a plain null to test, and fields still take precedence over getters.

Beyond ReflectUtil, BeanUtil's type caches should be cleared when a bean is removed, so a stale instance is not served. getBeanOfSuitable should return null rather than throw. ClassMetadata's setter lookup assumes any name starting with "set" is already a setter name, so a property like "settings" is never found. It should check the method map first and add the prefix only when the name is not already a key there.

A test should pin down the boxing cases. It should construct a bean through an int constructor with an Integer argument, and set an int property with Integer as the type name and "6" as the string value. It should write a Timestamp property from 0L and compare the result to new Timestamp(0). It should also set a "settings" property through ClassMetadata. The BigDecimal, private-field and non-string-key cases would be worth separate assertions as well.